When a shopper picks a variant for an item in the store list or in search, the row's quantity always resets to zero, even if that variant is already in the cart. Pressing plus or minus then starts from the wrong count and can add a duplicate cart line or fail to reduce the existing one. Picking a variant should show that variant's cart quantity and continue from it.

Today the variant dialog's item click handler in SubCategoryListAdapter replaces the item's price, builds the variantprice label as desc + " Rs." + price, and sets count to "0" unconditionally. So when I add an Apples variant, switch to another, then switch back, the row shows 0 instead of the cart's 1. The next plus press starts from nothing instead of continuing the existing cart line. The label format probably also matters: the cart rows seem to be keyed by the label, and the catalogue writes it with a space after "Rs.", so the label needs to match that exactly for a lookup to work.

I'll keep count at "0" as the default. Then I'll walk the cart cursor from ohrisAppDatabase.getItems(), and when a row's item id and variant label both match, take its quantity. I'll close the cursor afterwards. A test should cover a full round trip. On the home list, add one Apples, switch to variant 1, add one, switch back to variant 0. The row should read "1", and one more plus should leave the cart as "Apples x2 (0)" and "Apples x1 (0)". Then in search, pick variant 1 and press minus, which should remove that line and leave only the x2 one. I'll add a small helper for opening the variant dialog and clicking a position.